The text-change listener class in androidx.appcompat.widget is named o2_2, a name that says nothing about what it does. Call sites in the note editor, the voice translation screen and the edit page are hard to read as a result. It should get a descriptive name that reflects its role as a text watcher.

Today NoteTextView wires its editing state in with addTextChangedListener(o2_2(state)). Other screens use the same class with an extra integer, such as o2_2(this, 7) in VoiceTranslationActivity and new o2_2(this, 5) in ElneZoEditPage. The class is clearly a shared TextWatcher-style listener that probably dispatches on that integer, but the name o2_2 gives a reader no hint of that. I want to rename it to TextChangeWatcher in its declaring file and keep the package, so only the import line and the constructor call change at each site.

This is a pure rename. Constructor shapes and arguments stay exactly the same, including the single-argument form used here with state, so behaviour does not change. The remaining risk is a missed reference, whether a Java or Kotlin call site or any keep rule that names the class, and a full build should catch that. No new test is needed beyond confirming that the existing editors still fire their listeners.